Screens obtain their main-thread scheduler through an in-house MainScheduler wrapper, but each one calls it differently: mainThread(), get(), main(), instance(), scheduler(). That makes the code confusing and ties it to a homegrown shim. Every presenter should get the main-thread scheduler the same standard way.

Today InvoiceAddressActivity builds InvoiceAddressPresenter with mainScheduler = MainScheduler.mainThread(). Other activities and bottom sheets reach the same wrapper through several accessor names. The wrapper adds nothing that RxAndroid doesn't already offer, and the spread of names suggests it is an inconsistent layer. I'll pass AndroidSchedulers.mainThread() directly and swap the import. I won't route it through Koin with get(named(...)) the way computationScheduler is wired: the sibling screens use the direct call, so staying consistent matters more here.

The ioScheduler = ComputationScheduler argument looks odd, but I'm leaving it alone to keep this change narrow. Every file that imports MainScheduler has to move together. I should also check whether anything else still references the wrapper before deciding whether it can go. Presenter tests probably inject a trampoline or test scheduler already. Still, any test that constructs these screens should confirm the presenter receives a main-thread scheduler and that emissions are observed on it.